Several methods declare local variables that read a static field (such as `Q_2.a`) and then never use them. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking the value matters. Remove them without changing behaviour.

In the factory switch inside `DispatcherDefinitions`, cases 3 and 4 each assign `Q_2.a` to a local (`defaultDispatcher2`, `defaultDispatcher3`). Neither local is read afterward: the cases return `n_2.a` and `n_2.a.f`. The same pattern appears elsewhere. There is `defaultDispatcher` in the live wallpaper engine, `defaultShape` in the banner composable, the `Bitmap.Config[]` local in `MemoryCacheSizer`, and `defaultFlags` in `ComposeActionLambda`. I delete the assignments and any imports that become unused, such as `Q9.Q_2`, `G0.Q_2` and `android.graphics.Bitmap`.

The one edge case is that reading a static field can force class initialization, so removing the read could in theory change when that happens. The returned values come from `n_2`, not `Q_2`, and the locals feed nothing, so I treat the removal as a pure cleanup. Whether `Q_2`'s static initializer has side effects that something relies on still needs a quick look. The `networkConfig` lookups stay because they call `scope.a`. Tests should confirm that cases 3 and 4 still return the same objects.